Across the codebase, values read from maps that are already typed `Map<String, String>` (or `Map<String, Setting>`) are still cast explicitly to `String`. In the chip-and-pin reader handler, this affects the reads of the device-info "hardware" entry. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the reader handler, `result.getDeviceInfo().get("hardware")` is cast to `String` in two places. One is where the device type is derived by splitting on '-' and upper-casing the first part. The other is where `response.setHardwareName` is called. Both casts are redundant only if `getDeviceInfo()` is declared to return a String-valued map, and I still need to confirm that. The same pattern in `ReaderSetupManager` suggests it is. With that type, the cast changes nothing at runtime, so dropping it leaves the `containsKey` guard, the split and the hardware-name assignment behaving exactly as now.

I remove only the casts. I don't restructure the duplicated `containsKey` checks, because this is a warnings cleanup and should stay mechanical. Related files get the same treatment wherever the generic type already guarantees the value type. Those include the settings classes, `DyHeaderStream`, `HardwareConnection`, and a redundant `int` cast in `FileMetadata`. No new test is needed. Existing tests around device-type derivation, such as "m010-abc" becoming "M010", should still pass unchanged, and a clean compile confirms the types line up.